The video room API uses misleading names. Room-close callbacks are typed as a "tick" listener, room-created callbacks as a "state" listener, the room manager as a "timeline", and room info as a "time range". These names hide what the callbacks mean and invite misuse. Rename them to reflect rooms.

Today LoginHelper holds qqStateListener typed as TickListener. Its ConnectionStateListener reacts to onTick by posting message 1 to the handler, which makes loginQq run on the looper thread. Nothing periodic drives it, though. RoomController calls onTick only from onExitRoomComplete, so every "tick" is really a room close. The interface Timeline does the same kind of hiding. Its setOnRoomClosedListener takes a TickListener, it pairs a StateListener with room creation, and it returns a TimeRange holding a room id and relation_id. I want names that say what the code does: OnRoomClosedListener with onRoomClosed, OnRoomCreatedListener with onRoomCreated, RoomManager, and RoomInfo.

In this file only the import and the field type change. The field name qqStateListener probably still misleads, but I leave it, even though it is private, so no other code uses it. Behaviour has to stay identical. Every implementer and caller has to move together: ConnectionStateListener, CreateRoomLoginListener, RoomController and TencentRoomManager. A test should check that a room exit still causes exactly one message 1 on the handler.